On devices below Android M, the mobile ID comes from the Wi-Fi MAC address. When no address is available, the ID stays null, and that null is saved to preferences and the SD card. Every device should always end up with a usable, stored ID.

When the stored mobileUUID is null or not 36 characters long, the code builds a new one. On API 23 and up it uses getMobileIMEI. Below that it uses generateMobileUUIDFromMacAddr. It then passes the result to saveMobileUUIDInPreferences and saves it to the SD card without checking it. If the MAC-based generator returns null, probably because Wi-Fi is off or the address can't be read, a null ID gets persisted. On the next launch the length check fails again, so the device never gets a stable ID.

I'll fall back to UUID.randomUUID().toString() in the pre-M branch when the generator returns null. That string is 36 characters, so the validity check accepts it next time, and because it is saved it stays the same across launches. The comment needs to mention this fallback. I need to confirm UUID is imported. The M branch has no such guard, and it still needs a look in case getMobileIMEI can return null too. A test should mock the MAC generator to return null and check that a 36-character ID is saved and then reused.